Several list delegates and view-state classes hold redundant local variables: listener fields get copied into locals just before being passed on, and fields get copied into temporaries just before an equality check. This clutter makes simple code harder to read. Tidy it without changing behaviour.

In CategoryItemDelegate, onCreateViewHolder copies the onCategoryClick field into a local Function1 of the same name and then passes that local to the CategoryItemViewHolder constructor. The equals method of CategoryItemViewHolder also stores other.itemView in otherItemView just to feed it to Intrinsics.areEqual. Neither temporary adds anything. The field reference reads the same value, and the comparison against the field is equivalent. I want to drop both and reference onCategoryClick and other.itemView directly. The onCategoryItemClick comparison already works this way, so the change also makes equals consistent with itself.

The same pattern appears in HelpViewState, TransactionsOverviewEvent.CountAnimation, CardItemDelegate, PickupStationDelegate and FiltersBarDelegate, so I clean those up together. In the adapters I also remove redundant casts on list gets and binding fields. This is behaviour-neutral, so no new test is needed. Existing equality and view-holder creation tests should pass unchanged, and a compile check should confirm that each name now resolves to the field.